The Vivo interstitial adapter's constructor takes its `appLifecycleAwares` parameter as a list of `AppLifecycleAware`, but this slot is meant to receive adapter filters. Callers assembling Vivo interstitials with the project's adapter filters cannot pass them as-is. The constructor should accept adapter filters directly.

Today `VivoInterstitialAdapter` declares `appLifecycleAwares: List<AppLifecycleAware>`. The file already works with the filtering layer through `AdapterFilterContext`, and the list is probably handed up to the `InterstitialAdapter` base. I want to retype it as `List<AdapterFilter>` and import `app.navidad.filter.AdapterFilter`. I am keeping the parameter name, even though it no longer matches the type, so that named-argument call sites and subclasses of this open class keep compiling. Renaming it would be tidier, but it would touch every caller.

Before relying on this, I still need to check two things. First, that the base constructor, or whatever consumes this list, accepts `AdapterFilter` elements. Second, that no subclass or factory passes plain `AppLifecycleAware` objects. If `AppLifecycleAware` is not itself an `AdapterFilter`, those callers will fail to compile. They will also lose lifecycle callbacks that the base class may deliver through this list. A test should construct the adapter with a list of adapter filters and confirm that the filters are consulted when the interstitial decides to load or show.